When the almanac is refreshed, stored entries are pruned by when they began rather than when they end. Entries that began before the cutoff but are still valid get thrown away. Pruning should remove only entries that have already expired, so coverage stays intact.

In Almanac, a successful download parses the JSON into entries and then calls the DAO's update with deleteByTs set to overlapTime.elapsed() in milliseconds. A nearby comment says this deletes old rows by fromTs and then inserts, all in one transaction. The DAO's deleteUpToTs query is DELETE WHERE fromTs < :ts. That means a row whose validity window starts before the cutoff but runs past it is deleted even though it is still usable. This matters most if the new download does not cover that span again.

The fix is to compare against toTs, so only rows that ended before the cutoff are removed. It is a one-word change to the query, and I update the Almanac comment to match. I should check whether update's other paths, such as the locationType delete, or other callers of deleteUpToTs expect the old meaning. The comparison stays strict, so a row ending exactly at the cutoff is kept.

A test should insert three rows: one that spans the cutoff, one that ends before it, and one that ends exactly at it. It should then check that only the row ending before the cutoff is deleted.